Our Robolectric start-up and partner tests "click" views in ways no user could. They call performClick on views that may be hidden, detached or not clickable, or on row views built straight from an adapter and never placed in a window. Afterwards they sometimes run the main looper and sometimes forget to. So a test can pass even when the button it presses is not on screen. Every tap in these tests should act on a view a user could really press, and should then let the UI settle the same way each time. That way a passing test means the flow works.

Right now StartTest presses buttons by calling performClick on whatever findViewById or the label lookup returns, and usually follows that with shadowOf(Looper.getMainLooper()).idle(). The pattern is not uniform. In afterQuitTheNextStartReachesSignUp, the tap on the setting label and the tap on the dialog's confirm button have no idle after them. Nothing checks that the view is attached, shown or clickable before it is clicked. The other partner tests have the same habit, and some are worse: they build a row with adapter.getView(..., null, list) and click that, but the row is never in the window at all.

The fix I want is one shared step in PartnerSteps that all these tests use. It should refuse to press a view a user couldn't reach, then press it, then drain the main looper. With that in one place, each "performClick plus idle" pair becomes a single call, and the missing idles go away without my having to hunt them down. StartTest needs a static import of it next to the other helpers. The tab clicks, the SMS counter, the settings and Quit labels, and the dialog confirm all go through it. I'd rather have one helper than sprinkle assertions like the visibility check in NewFriendsActivityTest, because such checks get forgotten at exactly the call sites that need them.

The strict check breaks reachSetup in two ways, so it has to change. First, setCurrentItem(last) smooth-scrolls by default. After a single idle the pager may still be mid-animation, and the last page may not be laid out where a user would see it. I'll pass false so the jump happens at once. Second, the loop clicks every child of the pager, including neighbouring pages that have no click handler. Under the new rule those would fail. So I only tap children that report isClickable. The real target, probably the last guide image with its listener, is still reached, and AppStart.follow picks up the activity it starts.

The sibling tests need the same care. In the forward-message test and in NewFriendsActivityTest I'll scroll or idle first, then act on list.getChildAt(...) instead of a fresh adapter view, so the row being pressed is one the ListView actually laid out. The long-click there is not a plain tap, so it probably needs its own attached-to-window guard rather than the tap helper.

What the tests should pin down does not change: the same fragments per tab, the same cookies, the same SetupActivity after quitting, and the same chat and group results. The difference is that each step now runs against views that are really on screen. If a later layout change hides or disables one of these controls, the test should fail at the tap itself, not carry on as if the user had pressed something invisible.